The check that tapping send with an empty or blank comment shows no backend toast is copied word for word into several Robolectric tests, among them AboutMyPostsTest and StoryDetailTest. Each copy has to be kept in step by hand. One shared helper would let every test state the check in a single call.

Right now AboutMyPostsTest fills the reply box with a blank string. It then counts toasts with ShadowToast.shownToastCount() and clicks tvSendEnvalue. After that it waits in Jobs.awaitRequestsInFlight(), idles the main looper, and asserts the count has not moved. StoryDetailTest does the same five steps against tv_send_envalue. The intent is "this tap sends nothing", but the test reads as wait plumbing. If the waiting ever changes, both copies drift.

I'll put the sequence into Jobs as assertTapSendsNothing(View). Jobs already holds awaitRequestsInFlight and the other waiting helpers, so it belongs there, and Jobs needs a static import of assertEquals. The helper must still wait out any request in flight and idle the looper before comparing counts. Otherwise a late toast from the backend could slip past. The ShadowToast import is then unused in both test files and goes. ShadowLooper stays, because other parts of those tests probably still use it. The tests keep pinning down the same thing as before: a blank tap causes no toast, and the real reply right after it still gets the backend's toast.